The `getListByServiceId` method in `ChecklistHelper` names its parameter `externalId`, but the value is matched against the `service_id` column. Its doc comment has to warn readers to ignore the name. The parameter should carry an accurate name so callers are not misled about which value to pass.

Today `getListByServiceId` takes a String called `externalId`. It puts that value into the selection arguments and queries `CONTENT_CHECKLISTS_URI` with "service_id=?". The javadoc admits the mismatch with "whatever its name says". The method and the column already agree on what the value is, so the parameter name, not the method name, is wrong. That is why I rename the parameter to `serviceId` rather than the method. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays identical. I also tighten the comment so it no longer apologises for the name. It still states the contract that an empty list, never null, comes back when nothing matches.

No behaviour changes, so there is nothing new to test. An existing or quick test should still confirm two things. A known `service_id` returns its checklists. An unknown one returns an empty, non-null list.